The agreement screen's binding drives its top bar through generic setters such as setShowStartIcon, setShowEndIcon and setOnActionClick. Readers cannot tell which is the back arrow and which is close. It should set the bar in terms of back and close, matching the other screens, with no change in behaviour.

When bit 0x10 is set, which the comment says comes only from h(), AgreementBinding makes both the end and start icons of informationBar visible. Under mask 0x18 it hands policyAction to setOnActionClick. The calls work, but the names say nothing about intent. The other screen bindings are moving to back/close-named setters: setBackVisible, setCloseVisible and setOnBackClick. On FormBinding these simply forward to setShowStartIcon, setShowEndIcon and setOnActionClick. Here informationBar is a TopInformationBarBinding, so I still need to check that the same forwarding names exist on that type and map the same way.

I prefer thin named aliases over renaming the generated setters themselves. Renaming would touch the layout bindings and every caller at once. The aliases let each screen switch over while behaviour stays identical. The dirty-flag masks stay as they are. A test should rebind fully and confirm that both icons show and that tapping the bar's back action runs policyAction.